Several request helpers in SendRequest have misspelled names: loin, getBitmapCod, sendCod and upUserum. They are hard to find and read, and they invite more typos. They should be renamed to proper spellings, and every caller, test and doc comment should use the new names.

Right now the registration screen's getVerifyCode passes the typed captcha and phone to SendRequest.sendCod. The doc comment above it and the inline note about hideLoadingDialog running as soon as the call returns also say sendCod. The other helpers are misspelled too: loin for login, getBitmapCod, and upUserum for updating the user number. The plan is a plain rename to login, getBitmapCode, sendCode and updateUserNum. I won't keep the old names as deprecated aliases. All callers are inside the project, so aliases would only leave two spellings around. Behaviour stays identical: same URLs, same params, same callbacks.

A rename breaks every call site at compile time, so I have to update this activity, the forgot-password activity, LoginActivity, ShareChatListAvtivity, PersonalEditActivity and the test helpers (Accounts, Social, ProfileFlowTest). Comments that name the old methods have to change too, because the compiler won't catch those. A grep for the old spellings afterwards should return nothing. The existing flow tests that register, log in and change the user number already cover the renamed helpers. If they compile and pass, that confirms the rename.